The topic search test, searchPostsAndOpenTopic in TopicSearchJobTest, does not run the way a phone user experiences the screen. The search box keeps focus after a search, which a touch user would not see. The test should reproduce real touch-driven behaviour so that it checks what users actually get.

Right now searchPostsAndOpenTopic starts the home screen through TestApp.startHome, taps ivDynamicSearch on the TabCircleFragment, and drives the DynamicSearchFragment. It does this with whatever touch mode the instrumentation happens to be in. If that isn't touch mode, the focus handling differs from a phone. On a phone, in touch mode, the search box gives up its focus once the search runs. Outside touch mode it can keep focus, so the later steps see a state no real user sees.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of the test, before startHome. The app code should not bend around the test environment, so I'd rather not force focus changes in the fragment. That call needs the androidx.test.platform.app import.

I'll add a comment saying why touch mode is set, since the call looks arbitrary without it. The test should then pin down that the search runs and the topic opens under real touch conditions. The wallet test gets a similar user-realistic tweak, swiping up to reach the older entry.